Player data in Basics lasts only as long as the session. A player's home, block and chat counts, join date, and mute, jail, freeze and build states are lost on quit, reload or restart. Nothing can be looked up for a player who is offline, so "/home Steve" cannot reach an absent player's home and /whois cannot report lasting totals. Each player's record should survive quits, reloads and shutdowns. It should be readable while the player is offline. When the player rejoins, it should be restored and applied: a jailed player goes back to jail, and a frozen player stays held.

Right now the Players object holds only per-session state, such as the cuboid selection and type and godmode. It is built when a player joins and dropped when they leave. The new commands need more per-player state than that. Replace needs its own selection and two materials. Telestick, lightning and blast need toggles and a blast size, and blockinfo needs one too. I am adding all of these as plain fields. Alongside them go the lasting data: home location and world, placed and destroyed totals, message count, join date, and the muted, jailed, frozen and canbuild flags. Freeze also needs a held location and a move counter.

The lasting part needs storage. I am giving each player a small text file under plugins/Basics/players, named after the lower-cased name, so lookups ignore case. One file per player means an offline lookup only opens that one file and never parses a shared database. The format is key=value lines. When reading, I split on the first "=" only, so a value that contains "=" stays intact. A static reader returns one key's value, or null when the file or key is missing. The /home command and /whois can call it for players who are not online. It reopens the file for every key, which costs little at this size. It also relies on the existing BlockDatabase.ReadFile.OpenFile and DateUtils.Now helpers, which I should check behave as I expect.

The home is written as whole-block x,y,z plus the world name, or the literal "null" when there is none. Precision is lost, and yaw and pitch are not kept. That is acceptable for a home. On load, the world comes from Bukkit.getWorld, which can return null if that world is not loaded. The Location then has no world, so the home command still has to cope with that. Last-seen is written on save but not read back into a field; it is there for offline lookups.

Loading treats a missing file as a first join and sets the join date to now. Otherwise it parses each field inside one try block. A malformed or truncated file therefore stops partway and logs "Failed to load player". Any fields parsed before the error keep their values. After loading, the record has to be acted on. A jailed player is teleported to the jail coordinates, but only when a jail is set and its world exists. A frozen player has their current position recorded as the hold point. The join listener must call load and then this check, in that order. PlayerChange still needs a look for that, and for a save on quit. The job09 test quits Alex and then expects Steve to reach Alex's home, which depends on the quit save.

Plugin shutdown must also write everything. The onDisable in Basics now saves settings, warps, tempbans and block changes, and then every entry in Players.players. The players directory is created with mkdirs before each write, so the first save works even on a fresh server.

For tests: stopping the server after "join Steve" should leave players/steve.txt in place. A player who sets a home and quits should still be reachable through /home by name. An unknown name should give "Error: Player not entered server." A reload should keep the placed-block total, so /whois still shows "Blocks Placed: 1".